When a picture has its texture enabled, tapping the texture thumbnail in the editor does nothing. It only swallows the tap so the views behind it stay untouched. Tapping the thumbnail should open the texture dialog, so users can see or change the texture from there.

Today showTexture sets the thumbnail from PixelTexture(pixelImage.textureId). It then attaches an empty click listener, so the view eats taps without acting on them. When the texture is disabled, the view is set to GONE, and nothing here ever makes it visible again. The check reads isEnableTexture as a property. Elsewhere, callers such as the edit init observer are moving to the isEnableTexture() call form, so I switch this site to match.

Rather than writing a fresh lambda that builds the dialog inline, I reuse DispatchingClickListener. I pass it the pixelImage and case 16, which per the new comment opens the texture dialog. This keeps the tap consumed, so it still never reaches the views behind. The part to check is that case 16 really opens TextureDialog with this pixelImage. A test should tap the visible thumbnail with a texture enabled and expect the dialog. With the texture disabled, it should confirm the view stays GONE and nothing fires.